The account database has no tables behind the snippets and shortcuts content URIs, so any query against those URIs fails and the schema test cannot check them. Both need real tables in the account schema. The snippets URI should resolve to its own differently named table, the way other URIs do. Shortcuts should carry the columns the shortcut code reads and writes, including the shortcut's linked notebook.

The schema object holds a list of CREATE TABLE statements, and snippets and shortcuts have no entry in it. AccountTables maps URI paths to table names wherever the two differ, for example tags to tags_table and sync_state to usn_state. Any path it does not map is probably used as the table name unchanged. I'll add a snippets_table keyed on note_guid, with columns for usn, mime_type, res_count, has_multiple_mime_types, snippet, res_guid and bit_mask. I'll map the "snippets" path to it in AccountTables, following the naming already used for tags and linked tags.

For shortcuts the table takes the path's own name, so no mapping is needed. Its columns follow the Room entity: an autoincrement id, identifier, shortcut_order, shortcut_type and notebook_guid. I'll also add linked_notebook_guid, because the shortcut tasks write it. Leaving it out would make those inserts fail even though the table exists. The statements go before smart_tags_table, and the list syntax has to stay intact. In AccountDatabaseSchemaTest I'll add the Shortcuts and Snippets content URIs to the loop that asserts a non-null cursor for each URI. That pins down both the new tables and the path mapping.